On the buy screen, when a pull-to-refresh is still waiting on one tab and the user swipes to another tab whose list then loads, the answers can come back in a different order from the one they were sent in. When that happens, a tab's list can be filled with another tab's data, and the wrong tab's refresh spinner can be stopped. Each answer should always reach the tab that asked for it, whatever order the answers arrive in. The test should cover the case where the later request answers first.

BuyFragment shares one BuyListAsyGet across every tab. Before each execute it sets category_id and appends the current tab to the loadTypes LinkedList. onSuccess uses loadTypes.peek() to choose the RecyclerView and the cate_id for the adapter. onEnd polls the head to choose which SwipeRefreshLayout to stop. That only works if answers arrive in the order the requests were sent. Suppose a pull on the watches tab is slow and the bags tab's first load answers before it. The bags data then goes into the watches list, and the watches spinner stops while the watches request is still waiting.

The callbacks already get an int type. So I will pass the tab itself as that type, calling execute(getActivity(), true, currentType) when a tab is selected and execute(getActivity(), false, currentType) in onRefresh. Then onSuccess and onEnd index the lists by type, and the loadTypes queue goes away along with its comment. I could keep the queue and try to match answers to requests some other way, but it would still be shared state tied to ordering. Each request carrying its own tab is simpler and cannot get out of step. I still need to confirm that the three-argument execute actually delivers that value as type to both callbacks. category_id is still a shared field set just before execute, and that stays as it is.

The current test does not force the bad ordering. It loads the bags tab first, pulls on watches, and swipes to the already loaded bags, so the swipe sends no second request at all. I want the watches request, category_id "1", held on the server until the bags tab has its adapter. While it is held, the watches spinner must still be running. Then I release the hold in a finally block so a failure cannot leave the server stuck. After release, the watches spinner must stop. Row 2 of the bags list must show 潮流品牌, and the watches tab must still have its hot grid with 2 items.

The same server-side hold on a route matching a predicate would also replace the reflection-based route swap in SellingJobsTest. Having one helper for both tests is probably worth it.